Two problems in HttpUtils. First, query values built by map2Url go into the URL raw. A value with a space, "&", "=" or non-ASCII text therefore breaks or alters the request. Second, when the caller's callback throws while handling a response, it is called a second time with null. Callers then see the same reply twice, once with no data. Values should be encoded, and each response should reach the callback exactly once.

Right now map2Url appends each key, "=", and entry.getValue() straight into the builder, then adds platform=3 and channelId. A reserved character such as "&" or "=" in a value corrupts the query. I'll pass String.valueOf(value) through Uri.encode, so a null value becomes the literal "null", the same text that appending the null object gave before. Keys stay as they are, because they are our own fixed names. I'll update the comment to say values are encoded and keys are not. A test should check that {a="x y&z"} yields "a=x%20y%26z" and that the platform and channelId suffix is unchanged.

In onResponse, a single try wraps parsing, getIntValue, callBack.execute(result) and the login check. The catch then calls callBack.execute(null) whatever threw, including the callback itself or enterLogin. I'll set a local delivered flag just before execute and call the null path only when it is still false. Parse failures and empty bodies still give null, but a throwing callback is only printed. I considered moving execute out of the try, but that would let a parse failure skip the login check differently, so the flag is the smaller change. The same double-report exists in BaseStringCall and FileUploadCall, where parse or onSucceed errors turn into JSON_PARSE_ERROR, so I'll apply the same flag there. Tests should check that a throwing callback gets one call and that malformed JSON gives exactly one null.